In BackupToHarddiskTest, the core instance is kept in a class-level field that the helper method core(...) overwrites on every call. That shared mutable state is unnecessary and can confuse readers or leak a core between tests. The helper should keep the core local and return it.

The test class declares an IBrameTia field named core, and the helper core(password, continuePreviousBackup, startDate, endDate) assigns BrameTiaFactory.getCore() into that field. It then edits properties through it and returns an IBrameTia. Because the helper already returns the instance, the field only adds hidden state. It also shares its name with the method, which makes reading harder. Any test that reads the field instead of the returned value could pick up a core left over from another call.

I will drop the field and declare core as a local variable inside the helper. That keeps the return value as the single way to reach the instance. Before removing the field, I still need to check whether any test method or teardown in the class reads it directly. Any such use has to switch to the value the helper returns, or the class will not compile. Behaviour under test stays the same, so no new assertions are needed. The existing tests should just compile and pass.